The restart lambda for OptionalInputField takes and stores its modifier as a local Modifier2 type instead of the real Compose Modifier. The screens that build it now use androidx.compose.ui.Modifier, so the types no longer match. The wrapper should accept and keep a standard Compose Modifier.

ComposeWrapper captures OptionalInputField's arguments (text, a modifier, label, the enabled and optional flags, two callbacks, and the changed and defaults ints) so the composable can be called again on recomposition. Its modifier field and its constructor parameter are typed as Modifier2. The related code is moving to androidx.compose.ui.Modifier: ComposeLambda8, RenderLambda and the MotionUtils screens now use it, with Modifier.Companion replacing ModifierCompanion.INSTANCE. Any caller that builds this wrapper from a Compose Modifier would no longer type-check against Modifier2.

The fix is only to import Modifier and retype the field and the constructor parameter. The assignment and the argument order stay exactly as they are, so the restart call still passes the same values. A cast or adapter would keep two modifier types alive, and a direct retype avoids that. I still need to check that OptionalInputField itself takes Modifier and that no code still refers to Modifier2. A test should confirm that invoking the wrapper passes the same modifier instance through unchanged.